In the "add more" click handler of the MustSaleVkc screen, the Intent that opens AddSecondaryProductVkc sits in a local called `goodreg`. The name says nothing about what the intent does and misleads anyone reading the handler. Rename it to something descriptive so the handler is easier to follow, with no change in behaviour.

When mAddMoreButton is clicked, the handler builds an Intent for AddSecondaryProductVkc, puts "retailer_activity" under the "ACTIVITY_TAG" extra, and creates a new order id from the device clock (yyyyMMddHHmmss) plus user_id. It stores that id under the "New_OrderId456" and "new_orderid" preferences, starts the intent, finishes the current activity and applies the slide-in and slide-out animations. The only problem is that the intent local is called `goodreg`, which reads like a goods-registration screen rather than the add-product screen it opens.

I'll rename it to `addProductIntent` in all three places it is used, its declaration, the putExtra call and the startActivity call. It is a local inside onClick, so nothing outside the handler refers to it and no other file needs to change. I'm leaving the extras, the preference keys, the order-id format and the field shadowing noted in the comment alone, so behaviour stays exactly the same. A quick check that the button still opens AddSecondaryProductVkc with the same ACTIVITY_TAG extra is enough.